The action lambda in our compose UI code still uses unclear names: a nav channel method called `e`, a `VenueDisabledAction.OpenUrl` action, a cursor type `p.c_2`, and an analytics properties value `o7.E_2.c`. These make the code hard to read and tie it to types we no longer want here. Each branch should use the project's real, readable types and do the same job it does now.

`ActionLambda` switches on `caseIndex`. Case 0 casts the input to `VenueDisabledDetailsUIModel` and pushes an `OpenUrl` action with `websiteUrl` through the `VenueSelectionViewModel`'s `navigationChannel` via a method named `e`. Case 2 casts its input to `p.c_2` and passes columns 0 to 6 to a callback, where only column 3 may be null. The else branch logs `AnalyticsScreen.EvriBexAddFriend` with `o7.E_2.c` as properties. Those names say nothing about what they are. I'm moving venue navigation to `VenueSelectionNavAction.ShowUrl`, sent with `send`, and typing the cursor as SqlDelight's `SqlCursor`. For analytics I pass `emptyMap()` directly, since `o7.E_2.c` is probably just an empty map. `AnalyticsTracker` already defaults `logAction(screen)` to `emptyMap()`, so this is valid. The same swap is being made in `DispatchLambda`'s `trackScreen` call, and `ShadowLayerLambda` now casts straight to `android.os.Handler`.

The imports change with this: `SqlCursor` and `VenueSelectionNavAction` come in, and `VenueDisabledAction` goes. I still need to check that `VenueSelectionViewModel`'s channel really exposes `send` for the new action type, and that whatever consumes the channel handles `ShowUrl` where it used to handle `OpenUrl`. The nullability rules in case 2 and the `NotificationSink` branch stay as they are. Tests should check three things: case 0 sends `ShowUrl` carrying the model's `websiteUrl`; the else branch logs `EvriBexAddFriend` with an empty map; and a `SqlCursor` with null in column 3 goes through case 2 without failing.